Badges built on CalcKey can't show a count that includes their children. Callers need the number a badge displays, meaning the node's effective value plus that of its visible children. They also need a way to cap that count for a badge that shows at most "99".

CalcKey already keeps a stored value, an effective value through getEffectiveValue(), a parent and a childKeys list whose entries carry a visible flag. What it lacks is a single number a NUMBER badge can show. The new BadgeHandle and BadgeManager helpers work on these nodes, and callers probably expect a value() and a getNumberValue() on the node. So I'll add value(). It starts from getEffectiveValue() and adds child.value() for each visible child, recursing so that grandchildren count too. A hidden child adds nothing, and neither does anything beneath it. childKeys can be null, so I guard for that.

getNumberValue() just delegates to value(). limitCount is a static Math.min helper, so a badge can cap its count without repeating the arithmetic. One edge case: negative effective values would pass straight through. A test should pin down that a leaf returns its effective value, that hidden children are skipped, that nested visible children add up, and that limitCount caps at max and leaves smaller counts alone.